On the intercom home screen, the "接听设置" (answer settings) button in the top bar shows its label but gives us no coverage that tapping it leads anywhere. Users expect it to open the no-disturb settings screen. The test should confirm that the button actually navigates there, not just that its text is right.

Right now the intercom home test only reads the text of top_btn_new and checks that it says "接听设置". That proves the label renders. It says nothing about what happens on tap, so a broken or missing click handler would still pass. The real behaviour worth locking down is navigation: tapping the button should start NoDisturbActivity from module_main. I swap the label check for a tap and then assert on the class name of the next started activity's component, using the same tap and nextStarted helpers the test already relies on. This probably needs module_main on the test classpath and a click handler wired up in the home screen, and both still need a look.

One ordering edge case matters. Right after this the test taps call_door and polls peekNextStartedActivity. So my assertion has to consume the NoDisturbActivity intent first, or that later wait could pick up the wrong intent. In the same spirit, the login test now has to consume the MainHomeActivity start before it checks the project code and services.